Textured materials built by AppearanceFactory.create render wrongly. Faces of ordinary materials vanish when seen from behind, and materials flagged two-sided do not get the transparency treatment they need. Every face should draw from both sides, and two-sided materials should render with transparency.

Right now create maps the twoSided flag straight onto culling. It uses CULL_NONE when the flag is set and CULL_BACK otherwise, and it never touches transparency. Loaded models probably don't wind or orient their faces reliably. So back-face culling on the single-sided case drops geometry that should be visible. Meanwhile, the materials the source marks as two-sided are probably the thin, cut-out surfaces, whose textures need to blend. Culling alone does nothing for them.

So I'm dropping culling altogether by always passing PolygonAttributes.CULL_NONE with POLYGON_FILL. The twoSided flag will instead call setTransparency(1.0f) before the polygon attributes are set. I still need to confirm how this factory reads 1.0f, opaque versus fully transparent, because the two conventions flip the meaning. The name, texture path and the rest of create stay as they are. A test should check that both flag values yield CULL_NONE. It should also check that transparency is set only when twoSided is true.